The use case that starts and stops the keep-app-alive service from the active-shift state calls flow operators named `t` and `l`, whose meaning is unclear and which probably do not resolve. Each actual change in shift state should start or stop the service exactly once.

Today, when `keepAppAliveConfig.isActiveShift()` is true, `executeStartingAndStoppingKeepAppAliveService` imports `t` and `l` from `kotlinx.coroutines.flow` and chains them on `activeShiftRepository.observeState()`. Those names do not say what they do, and they are probably not real operators in that package, so the code likely does not build. From the comment and the lambda, the intent is clear: take each shift-state value and start the service on true and stop it on false. I will use `distinctUntilChanged()` so a repeated true or false does not start or stop the service again. I will use `collectLatest` so a newer value replaces the handling of an older one.

One edge case comes with `collectLatest`. If the state flips while a block is still suspended, that block is cancelled. A start can therefore be cut short by a following false. That matches "latest state wins", but it is worth checking. The RUM action is still recorded before the start call.

The same `.t()` appears in `NextShiftFlatMapLatest` and becomes `distinctUntilChanged()` there too. Other call sites of these names probably need the same fix and still need a look.

Tests should pin down three things. Consecutive equal states trigger one start or stop. A true-false sequence starts and then stops the service. Nothing is collected when `isActiveShift()` is false.